The favourites screen for one message type still uses old names for three things. These are the load-more "don't fire when the first page doesn't fill the screen" switch, the view model's loaded-list LiveData and the errno logging helper. The other favourites screens use the newer names, so this screen no longer lines up with the shared code. It should use the same names and behave exactly as it does now.

Right now FavMsgOfSpecialTypeActivity does three things with the old names. It turns off the load-more switch through `enableLoadMoreIfNotFullPage`. It observes `viewModel.loadedResult`. It reports a non-zero errno through `ChannelRegistry.logErrno`. FavMsgListActivity and FavMsgOfSearchActivity now set `isEnableLoadMoreIfNotFullPage` on the module from `adapter.Q()`, and FavMsgListActivity imports `LogHelper` in place of `ChannelRegistry`. So this activity probably no longer matches the shared classes. I could add aliases for the old names on the view model and the load-more module, but then one thing would have two names. The sibling screens have already moved, so I'll rename the uses here: `isEnableLoadMoreIfNotFullPage`, `viewModel.favoriteList` and `LogHelper.logError`, passing the same arguments as before.

The behaviour must not change. The fetch still starts on ThreadPools.defaultExecutor before `observe()` is attached, and LiveData still hands the latest value to the late observer. I still need to check that `favoriteList` is the same LiveData that ActionRunnable posts into, or that ordering is lost. The errno branch is untouched: a failed page fetch only marks load-more as failed, any other failure clears the list, and apart from the -3 toast, page-fetch errors are silent. A test should check that the screen builds, that a result posted before observation is still delivered, that the error log carries the same errno and tag, and that load-more does not fire when the first page is short.